The failure callbacks in ReminderFragment give the second error argument the name `title`. The same argument is called `pk`, `errorTitle`, or `x`/`y` in other lead-detail fragments. Whoever reads these handlers is led to think the value is a displayable title, when it is actually a debug error message. I want the second parameter named consistently as a debug error message in ReminderFragment's load, mark and delete failure handlers and in the lambdas that forward to them. This should match the sibling fragments, so the error-callback contract reads the same everywhere. The toasts users see must not change.

Today ReminderFragment has three failure handlers: onLoadRemindersFailed, onMarkReminderFailed and onDeleteReminderFailed. Each takes `(String s, String title)`. The lambdas passed to LocationService's fetchReminders, dismissReminder and deleteTask forward `(s, title)` straight into them. None of the handlers reads the second argument. Load failure stops the swipe refresh and toasts `s`. Mark and delete dismiss the progress dialog and toast a prefixed message built from `s`.

The trouble is only the name. The second value from these LocationService error callbacks is a debug error message, not a title. The sibling fragments are settling on `debugErrorMessage`: MoreFragment, SavedSearchFragment and AppointmentResponsesFragment all rename their equivalent parameter. Leaving `title` here would keep one outlier that suggests the value belongs in UI text.

I'll rename the parameter to `debugErrorMessage` in the three handler signatures and in the three forwarding lambdas. I considered collapsing the lambdas into method references, or dropping the unused parameter from the handlers. Either would change the shape of the code beyond what the sibling fragments are doing, so I'll keep the plain rename for consistency with them. I'll leave `s` as it is. The other files don't fully agree on the first name (`error`, `errorMessage`), and renaming it isn't the point of this task. I also won't start surfacing the debug message in the toasts, because the user-visible text should stay exactly as it is.

There is no behavioral edge case, since lambda parameter names and private method parameter names don't affect callers. The only thing to check is that the new name doesn't shadow a field in the fragment. Because it's a rename, a test has nothing new to assert. Existing behavior should hold: a load failure clears the refresh indicator and toasts the raw message, and mark and delete failures dismiss the dialog and toast their existing prefixed text. A successful compile plus those toast checks is enough.